Scanning the classes already loaded by the class loader to find those in the application's package fails on Java 12 and later. Reading the loader's private "classes" list no longer works there. The scan should work again on modern JVMs, at least when java.base/java.lang is opened to the application, because the application relies on it.

Right now the code gets the private field "classes" from loaderClass with getDeclaredField, calls setAccessible(true) and casts the value to a Vector. Since Java 12, reflection filters that field out of getDeclaredField, so the lookup fails before the iteration even starts. The field is also probably an ArrayList now, not a Vector. I could add more reflection tricks, but they would meet the same filter. Instead I'll use MethodHandles.privateLookupIn on loaderClass and findVarHandle for "classes" typed as ArrayList. That still works where java.base/java.lang is opened. I'll read the result through java.util.List so the existing Iterator loop stays as it is.

The same block exists in another WebEntryPoint and needs the identical fix. If the package isn't opened, privateLookupIn throws. The surrounding try probably catches that, but I should confirm it. A test should run on Java 12 or later with the package opened and check that classes from the application's package are found.